From the home page, the scan-code button and both routes into the download manager (the download manager row and the jump from the downloading task list) still open the old screens. The app now has a new camera-based scanner and a new download list screen in the task area. The home page should send users to these instead, so they land on the current experience and not the outdated one.

Right now HomePageActivity's onClick handler starts ScanCodeActivity for R.id.scancode and DownloadManagerActivity for R.id.download_manager_rl. The private helper jumpToDownloadManagerActivity also targets DownloadManagerActivity, and it probably runs when the downloading task list is tapped. The scanner should now be CameraActivity, and the download manager should now be DownloadListActivity, which lives in com.cyvolio.downloadprovider.task. That package needs an import here. CameraActivity is referenced without a new import, so it is probably in the same package as HomePageActivity.

The smallest fix is to change the class each Intent points to and keep the explicit setClass pattern already used in this file. I am not renaming jumpToDownloadManagerActivity. Its name is a little stale now, but renaming it would spread the change for no real gain. I still need to confirm that CameraActivity and DownloadListActivity are declared in the manifest, or startActivity will throw. I also need to check whether the old activities still have other callers before anyone removes them. A test should check that each of the three entry points starts an intent whose component is the new activity.